The discography list fails to compile against the grid layout helper. GameUtil.layoutGrid returns a Margins, but DiscographyScreen still stores the result as a GridCell. The screen should build and lay out its rows like the other scrolling list screens.

In DiscographyScreen's layout, I lay out the scroll bar first. I then ask GameUtil.layoutGrid for a single-column grid sized to this.rows.size, with its width stopping before the scroll bar. The result goes into a local typed as GridCell, imported from com.sellero.tycoon.widget. Other callers, such as NegativeEffectScreen and ResolutionScreen, already take the result as com.a.a.widget.Margins. The helper's return type is Margins, so this assignment no longer type-checks.

The fix is to change the local's type to Margins and swap the GridCell import for com.a.a.widget.Margins. AwardsScreen and MemberHistoryScreen get the same fix. I don't want to add a conversion or keep a GridCell wrapper. The code after the call probably reads the same field names used elsewhere (right, width, top, left, bottom), but I still need to check that each field it reads exists on Margins. I also need to check that GridCell has no other users before it can go. A layout test should confirm that each row gets the expected x, step and size, stays clear of the scroll bar, and leaves a gap of mar.